The period picker dialog crashes when its wheel has nothing to snap to, for example when the period list is empty. This happens both when a scroll comes to rest and when the user presses confirm. The dialog should stay open and quietly do nothing in that case, instead of bringing down the app. Normal selection and confirmation with a populated list must behave exactly as they do now.

In the scroll listener, when `newState == 0` the code asks `snapHelper.findSnapView(layoutManager)` for the centered view. It then clears the old selection mark and calls `layoutManager.getPosition(centerView)`. An existing comment already admits the snap view can be null when the list has no items, but nothing acts on it. A null there probably throws inside `getPosition`, or at the latest in `items.get(position)`. The confirm click handler does the same lookup with no check, then reads `items.get(position)` to test `Enum_Wheel_PeriodLock`, so it fails the same way.

I'll return early from both places as soon as `centerView` is null. In the scroll path the check must come before the `selectedIndex > -1` block. Otherwise I would clear the previous mark to "2" and then have no new item to mark "1". I'd rather leave the current state alone. In the confirm path, returning early means the tap does nothing. That seems better than guessing from `selectedIndex`, because the existing comment says the selection is read from the snapped view on purpose. Once the check exists, the old comment about the null case is redundant, so it goes. A test should use an empty item list: stop a scroll and press confirm, and expect no exception and no change to `Enum_Wheel_IsSelect`. With a populated list, the centered item should still be marked and returned.